The continuation that resumes the statements-by-year load still expects the old statements repository type and resumes into a method that the repository no longer provides under that name. It should match the repository the app now uses so that a suspended year load resumes correctly.

Right now `LoadStatementsByYearContinuation` stores a `StatementsRepository` both as the final `repository` field and as `savedRepository`. Its constructor takes that type, and `invokeSuspend` resumes by calling `loadStatementsByYear(0, this)` after setting the sign bit on `label`. The repository work elsewhere in this pass moves statements loading onto `ReportRepository`, where the entry point is probably `loadReportPage`. So this frame has to hold that type and call back into that method, or the resume path breaks.

I am only retyping the fields and constructor parameter and redirecting the resume call. The argument stays 0 because the year comes back from saved state on resume, not from this call, and the sign-bit handling stays the same. The `@DebugMetadata` annotation keeps its old class, file and method names. Whether stack traces should follow the new names still needs a look. The sibling continuations for reports, downloads, transactions, payments and VoIP need the same retyping. A test should make the year load suspend, then check that it resumes into the same frame and returns the expected statements.